Opening 添加可请假次数 for an imported package that has no purchase time and no free leave count yet is not covered by any test, and the screen may try to build its usage note from fields that are missing. For such a package, the add-leave-count page should open without the usage note. Entering a count and saving should send that count for the right package and close the page, as it does for ordinary packages.

The existing student-card tests reach the leave-count page from a package whose detail fixture has `free_ask_for_leave_count` of 2 and a `create_time`. Nothing checks a package whose `source_type` is import, with neither field present. That is where the page probably has no purchase date or prior count to describe, so the usage note `tv_ask_leave_count_desc` should stay hidden rather than show partial text. I don't want a second fixture file. Instead I'll load the default `order_rights/v2/detail.json`, swap the leave-count entry for `"source_type": "import"`, and strip the `create_time` fragment before putting it on the server. That keeps the case next to the standard data.

The test opens the card, taps the 购买 48 课时 row, and from the rights detail touches `tv_add_ask_for_leave_count`. It then asserts the desc view is not shown, with the page texts as the failure message. Next it types 3 into `et_Input_ask_leave_count`, taps `tv_right` and settles. It should pin down that the last update request carries `order_rights_id` 8001 and `free_ask_for_leave_count` 3, and that the activity is finishing. Separately, `MvpSpUtils.getString` is to return null instead of an empty string for missing keys. Callers that compare or concatenate the result still need a look so that missing preferences don't break this flow.